Scanning misbehaves in a few places. A hidden folder inside a .nomedia folder has its files counted and listed twice. Declining all-files access on the settings screen just reopens that screen, when the user should instead see a clear "permission required" message. Interrupting the scan's startup pause should still let the scan stop.

Right now, when the scan is interrupted during its initial Thread.sleep, the InterruptedException is caught and only printed. That clears the thread's interrupt flag, so the scan loop's cancellation check never sees it. I re-set the flag with Thread.currentThread().interrupt() rather than returning early, so the existing check still decides. In the directory branch, filesToScan.add(file) runs unconditionally. A hidden subfolder of a .nomedia folder has probably already been queued by the .nomedia handling, so it gets scanned twice. A contains check before adding is the smallest guard. The queue should stay small, so a linear lookup is fine.

When we return from the settings screen and Environment.isExternalStorageManager() is false, the else branch calls requestStoragePermission() again, which bounces the user back to settings. It should show DialogUtil.showMessage with permission_required_to_continue instead. Tests should cover three things: a .thumbs folder inside a .nomedia folder gives one photo, not two; a cancelled settings result starts no activity and shows the message; and a refresh in the fragment that is denied permission stops the spinner.